When a user sets a password after registering or resetting, a space typed by mistake before or after the new password is sent to the server with it. Later logins then fail with what seems to be the right password. The new password should be sent without that surrounding whitespace.

In SetPasswordActivity, both request builders put "pwd" into the map straight from edt_setpass_comfirem_pass.getText().toString(), so surrounding spaces in the confirm field go to the server. Login probably trims what the user types, and the old-password field in ChangePassActivity already trims "opwd". That means a password stored with a trailing space can never be matched again. The fix is to trim the value at the point where each of the two maps is built. I won't strip whitespace in the EditText itself, because that would change what the user sees while typing. The comparison between the password and confirm fields, if there is one, still needs a look to make sure it treats spaces the same way.

Other places need the same treatment. RegisteredActivity passes the phone number as an extra without trimming, so "tel" can reach this screen with spaces. ChangePassActivity's "npwd" is also untrimmed. A test should type a password with leading and trailing spaces and check that the "pwd" value in the JSON sent by both requests has no surrounding whitespace, and that spaces inside the password are kept.